In an open chat the right soft key acts as Back, which other screens use to return where they came from. The chat should no longer offer Back there; leaving a chat should be done with the clear key alone, and the key tests should expect exactly that.

Today the ChatScreen constructor adds the Reply command and Command.chatOptionsCommand, then calls setBackCommand(Command.BACK). That puts Back on the right soft key of an open chat. The wanted behaviour is that the chat has no Back command, so I drop that call and leave Reply and the chat options as they are. The clear key stays the way out of a chat. I still need to check how MenuScreen lays out the soft keys once no back command is set, probably with the options taking the right soft key.

KeysTest depends on the old behaviour. After closeCompose it presses -7 to leave the chat for screen 20, then -7 again to reopen it on screen 80. Those steps no longer apply, so I remove them and let the test go straight on to the existing clear-key step, -8 back to screen 20. The class comment also needs rewording: Back and clear still leave the options menu, the presence form and the format form, but only the clear key leaves an open chat. The test should confirm that the clear key still returns from the chat to the screen it came from.